The `pages` list in `BaseNavigationActivity.handleDeeplink` is typed with the opaque name `b.c.a.f`, so nobody can tell from the code that it holds navigation screens. It should use the readable Cicerone screen type, in line with the rest of the navigation code.

`handleDeeplink` asks `fragmentCiceroneHolder.deeplinkManager.loadPages(deeplinkDto.uri)` for the pages. It acts only when there is more than one page and one of them is this activity's screen, and it keeps only the fragment screens. The code works, but the declared element type `b.c.a.f` says nothing. The comments talk about ActivityScreen and FragmentScreen, and the type annotation gives the reader no help in linking the two. The same rename is happening elsewhere: `BaseDpFragmentActivity` now uses `com.github.terrakok.cicerone.Screen` where it had `f`, so this activity should follow.

I'll write the fully qualified `com.github.terrakok.cicerone.Screen` inline, matching how the annotation is written now. Adding an import would also work, but the inline name keeps this edit to one line. The type has to match what `loadPages` returns, so I still need to check its signature in the deeplink manager. The filtering and the size check stay as they are. Compiling should show that nothing changed.